The map screen misbehaves in several ways. After a district is drawn and the camera fits its outline, the zoom level used as the pivot for the zoom bands and for click zoom targets is wrong. It reflects where the camera was before it moved, not where it ends up. While the user pans or zooms, the count markers sometimes appear twice. The grouped user and market lists collect repeated entries when an item joins an existing group. The zoom pivot should match the fitted district, each count marker should exist once, and each group should appear once.

In both district drawing paths, the code calls `animateCamera` with `newLatLngBounds` and then reads `mAMap.getCameraPosition().zoom` straight into `suitZoom`. An animation is asynchronous, so at that moment the camera has not moved yet. `suitZoom` gets the old zoom, or stays near the default `9.755322f`. Every band comparison and click zoom target built on `getSuitZoom()` is then off. The fix is to read the zoom once the animation is done. The `animateCamera` overload that takes an `AMap.CancelableCallback` gives me `onFinish`. I'll put that in one small private helper so both draw paths use it the same way. If the animation is cancelled, I leave `suitZoom` alone, so it keeps its last good value. The log line after the call still prints the pre-animation zoom, which only affects logging. I'm making `suitZoom` volatile because the district code appears to run off the main thread while the callback and readers run elsewhere.

The doubled count markers come from the lazy draw rule in the camera change handler. `DrawCountMarkSup` and `DrawCountMarkSub` run only when `Mark_Count_Sup` or `Mark_Count_Sub` is empty. But each draw starts a background thread that fills the list over time. Camera change events arrive in quick bursts, so several events can see the list still empty and each starts its own thread. Each thread then adds a full set of markers. Checking the list size alone can't tell "not drawn yet" apart from "being drawn". I'll add an in-progress flag for each level. The handler sets it before starting the draw and also checks it, and the thread clears it at the end of its `run`. The flags are volatile because the main thread sets them and the worker clears them. Checking and setting both happen in the camera callback, which probably always runs on the main thread, so a plain flag is enough and a lock isn't needed.

These marker lists, and `boundsVOList`, are filled from worker threads while the main thread loops over them to toggle visibility. With `ArrayList` that can throw a concurrent modification error or miss entries. `CopyOnWriteArrayList` lets the loops work on a snapshot and makes adds visible across threads. Writes are rare compared with reads here, so the copying cost is fine. I still need to check that nothing casts these fields to `ArrayList`, and that nothing removes items through an iterator. A copy-on-write iterator does not support `remove`.

The grouping helpers have a plain logic bug. When a user falls into an existing `PolymerUserVO`, the code appends to that group's list and then adds the same group object to `PolymerUserVOList` again. The market helper adds `mPolymerUserVO` to `PolymerMarketVOList` after the if/else. That re-adds an existing group on every match. In both helpers, a group should enter the outer list only in the branch that creates it. For users, that means dropping the add in the existing-group branch, since the new-group branch presumably adds it already. I should confirm that. For markets, the add moves into the else branch. The variable name `mPolymerUserVO` inside the market helper is unclear, but renaming it isn't needed for this fix.

If the setters that replace count data clear the lists while a draw is still running, the old thread may finish and add stale markers. Then it clears the flag. That case existed before too. I'll check how `setCountListSub` and `setCountListSup` interact with a draw in progress, but I won't widen this change for it.

A test should check three things. After a bounds animation finishes, `getSuitZoom()` should equal the camera's final zoom, and a cancelled animation should leave it unchanged. Several camera change events fired while a count draw is running should produce exactly one set of count markers. Adding two users or two markets that fall into the same group should leave one group entry holding both items.